The person screen's code uses bare numbers where the Android framework has named constants. Examples are the scroll-state check that triggers loading more items, the "more" button visibility checks, the transparent title bar colour, and the duration passed to the follow and unfollow toasts. Anyone reading it has to remember that 8 means "gone" or that 0 means "idle" or "short", and a slip is easy to miss. I want these spots to read clearly with the framework's meaning spelled out, and the screen must behave exactly as it does today.

Right now `onScrollStateChanged` compares `scrollState` to 0 before calling `loadMore()`. The network-error branch tests `moreButton.getVisibility() == 8` and sets it to 0 to show the "more" button, and the other branch hides it by setting 8. The title bar gets `0x00000000` as its background, and both follow toasts, in cases 2018 and 2019, pass 0 as the duration. Every one of these numbers already has a name in the framework: idle scroll state, `View.GONE`, `View.VISIBLE`, `Color.TRANSPARENT` and `Toast.LENGTH_SHORT`. No behaviour is wrong. The trouble is that the literals hide the meaning, and a reader could take the 0 in a visibility check for something other than "visible".

I'll swap each literal for its named equivalent and leave everything else alone. Every constant has the same value as the number it replaces, so no condition or call changes meaning. The lazy-load condition keeps its other checks as they are, including `lastVisibleIndex == itemsLastIndex`, `canLoadMore`, and the reset of `canLoadMore` to false before `loadMore()`. The toast message strings stay as they are, and so does the setting of the follow images and backgrounds. I'm not going to pull the visibility toggling into a helper or rework the load-more flow, because that would widen a change that should stay purely cosmetic.

I need to make sure each name resolves. `Color` and `View` are already in use in this file through `Color.WHITE` and the `View.OnClickListener` interface, and `Toast` is already called here. `SCROLL_STATE_IDLE` is written without a qualifier, so it only compiles if the enclosing listener type implements `AbsListView.OnScrollListener`. That seems likely, since `onScrollStateChanged` takes an `AbsListView`, but I still need to check. If it doesn't resolve, I'll qualify it as `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. No other file needs to change.

Because the values are identical, a test can only confirm that nothing changed. Scrolling to the last item and stopping while `canLoadMore` is true should still trigger one load. A network failure should still show the "more" button with the "more" label if it was gone. The branch that starts a load by setting `loading` to true should still hide it. The title bar should still be transparent, and both follow toasts should still show briefly.